The stored-data loaders call Kotlin null checks and the empty list through classes that are not the standard runtime entry points. Null checks go through `RegexKt`, and the empty result uses `EmptyList.INSTANCE` directly. This makes the code fragile against the Kotlin standard library, and it is hard for readers to follow. The listening-history loader should use the usual public null-check and empty-list helpers, in line with the sibling loaders being updated the same way. Loading behaviour should not change:
- Missing data still gives an empty history.
- Failed parsing still gives an empty history.
- Valid entries load as before.

Today `load` on `ListeningHistoryStore` does the following:
- It checks the receiver for null, then reads the "listening_history_v1" string from prefs.
- If that string is absent, it returns `EmptyList.INSTANCE`.
- Otherwise it walks the JSON array, skipping non-objects and entries whose songId is empty, and builds events from title, artist, album and coverUrl.
- If anything throws, it falls back to `EmptyList.INSTANCE`. Events already collected are discarded too.

Every null assertion is routed through `RegexKt`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Why a regex helper class carries these is unclear. It ties this file to a class whose purpose has nothing to do with null checks.

The need is to call these through their proper home. I will point the null checks at `kotlin.jvm.internal.Intrinsics`. The empty result will come from `CollectionsKt.emptyList()`, not from reaching into `EmptyList` directly. I could keep `EmptyList.INSTANCE`, since it probably is the same object `emptyList()` hands back. However, going through the public function avoids depending on an internal singleton and matches what I am doing in the liked-songs loader, `AccountBlobKt` and the Deezer snapshot parser. In `AccountBlobKt`, the odd `_CREATION.writeBytes` call also moves to `FilesKt.writeBytes`. The Kotlin imports here become `CollectionsKt` and `Intrinsics`.

Nothing about control flow should move. The same keys and defaults are read, the skip on an empty songId remains, and both empty-return paths stay in their places. The returned list is still read-only in the empty cases, so callers must not try to add to it. That was already true before. Once all loaders are switched, I still need to look for any remaining `RegexKt` or `EmptyList` uses elsewhere in the project.

A test should pin down these cases:
- An absent pref yields an empty list.
- Malformed JSON yields an empty list, even when earlier entries were valid.
- An object with only a songId loads as an event with empty strings, zero `startedAtMs` and `listenedSeconds`, and `finished` false.
- An entry with an empty songId is skipped.
- A null receiver still fails the parameter check.